When an event is added without a location (address is null), the duplicate check never finds an existing match. Calling it twice with identical details therefore inserts a second event. Repeated identical calls should be idempotent even when no location is given.

Before inserting, the helper queries for an existing event whose dtstart, dtend, title, description, eventLocation and eventTimezone all equal bound arguments. The code's own comment says matching on all six fields lets a repeated identical call return true instead of inserting again. When address is null, though, the clause "eventLocation = ?" can never match a NULL column in SQL, so the lookup comes back empty and we insert a duplicate. Binding null as an argument doesn't help, because equality with NULL is never true.

I'll build the location clause conditionally: "eventLocation IS NULL" when address is null, "eventLocation = ?" otherwise. The argument array must follow the placeholder count, so for a null address I drop that entry and keep the other five in order, with timezone.getID() last. Remark could probably be null too and hit the same problem; that still needs a look. A test should add a location-less event twice and confirm only one row exists.